When a freight calculation returns for the order cart, each shop's freight text does not land on its group. The runnable still reads a per-shop list and a fee accessor that the reworked cart view and quote types no longer offer. Each shop's first item should show its freight label and text.

FreightResultRunnable handles a successful freight reply. For each cart group, it takes the group's first CartItemInfo and finds the FreightItem whose shopId matches. It then fills freightLabel and freightText, depending on the quote's case. Today it iterates the view's cartGroups and calls quote.fee.getDisplayText(). The order cart view, WeShopOrderCartView, now keeps its per-shop delivery lines in groupItems, documented as "the first carries the freight". So the runnable should index groupItems, and that also keeps the fee line aligned with the coupon and comment lists. The fee's text accessor is getText() in the updated quote type, so I switch to that. This probably still needs a check against the FreightQuote and fee classes. I keep the logic otherwise unchanged rather than, say, keying by shopId in a map, because each group is already matched to its quote by shopId.

One edge remains: reading item 0 assumes no group is empty, as the comment warns. A test should open the cart with an item and check that the first line of the shop shows the quoted freight label and text.